In the live view screen, the "Connection Fail!!!" dialog never appears when the connection drops, because the failure path only runs once the failure is already recorded. A background heartbeat task also stalls the UI thread while it runs, and the sound player is never freed when the activity is destroyed.

In the runnable that handles `flag`, the check is `if (connectionFailed)`, and the body then sets `connectionFailed = true`. Since the flag starts out false, the body can never run the first time, so the "Connection Fail!!!" message on `progressDialog` is never shown. The test must be inverted to `!connectionFailed`. That makes the dialog show on the first failure and keeps repeated failure callbacks from showing it again.

Elsewhere a worker thread is started and then `thread.join()` is called right away, which blocks the calling thread, probably the UI thread, until the work ends. I will drop the join. The `setIsHeartBeat(false)` call moves to the end of the thread's run body so it still runs after the work, not before it. In teardown, next to `SocketHBStop` and `releaseNVTKitModel`, I will add `soundPool.release()` so the audio resources are freed. A test should check that the failure dialog appears exactly once and that the heartbeat flag is cleared only after the background work finishes.